Robolectric tests that use the report screen leak one test's Room database into the next. The database singleton stays open on the first test's Application and files, so drafts from one test can show up in later tests. Each test should start with a fresh, closed-off database.

TestSupport already clears process-wide singletons between tests. It resets the static sInstance of ViewModelProvider.AndroidViewModelFactory so that view models are not built on the first Application. SchemaDatabase keeps its own static instance in a field named noteRoomInstance. Once the new SubmitReportActivity test stores drafts in Room, that instance stays bound to the first test's Application context and its database file. Later tests would then read stale SaveSchema rows, or write to a file Robolectric has already torn down.

I follow the same reflection pattern as the factory reset rather than adding a test-only hook to SchemaDatabase. I get the field, close whatever database it holds so its connections and file handles are released, and then null it so the next access opens a new database on the current Application. The field may already be null, so the cast is nullable. A test should show that a draft saved in one test is gone in the next.